Across the payroll service code, values are being cast to types they already have: list elements to DynamicObject, FilterCondition results back to FilterCondition, and so on. These redundant casts add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In SWCPayRollSceneService, three lookup methods check whether the queried list is empty with SWCListUtils.isEmpty and return null if so. Otherwise they return the first element with an explicit (DynamicObject) cast. The casts are redundant: dropping them only compiles if the element type of schemeAfterCalObjs and genBizDataConfObjs already gives DynamicObject, so the compiler confirms that. The cast cannot fail and adds nothing at runtime. Without it the method does the same thing: null for an empty result, otherwise element zero. I'd rather remove the cast than rewrite these helpers, for example as streams, because the goal is a behaviour-neutral cleanup.

The same pattern appears across the module and is cleaned up together. Examples are collection get calls in CalStepHelper, PayRollTaskService and PaySalarySettingHelper, the typed toArray in AgencyPayWriteBackService, the map lookup in CancelRenoteResultHandler, and SerializationUtils.fromJsonString with FilterCondition.class. A clean compile plus the existing tests is enough. One test worth keeping: empty input returns null and non-empty input returns the first row.